Tab indicators across the app are tied to their ViewPagers through several local wrapper helpers: app.widget.MagicIndicatorHelper, indicator.MagicIndicatorHelper and cn.IndicatorBinder. Screens should all bind the same way, through the MagicIndicator library's own ViewPagerHelper, so there is one well-known mechanism to maintain.

Right now ZipDocFileFragment imports app.widget.MagicIndicatorHelper and calls its bind(magicIndicator, viewPager) after setOffscreenPageLimit(6) and before setCurrentItem(0). Other screens do the same thing through indicator.MagicIndicatorHelper, cn.IndicatorBinder, or a bindPager variant. These are probably thin pass-throughs to the library's ViewPagerHelper.bind, but I still need to read each one and check for extra behaviour, such as a scroll-state tweak, before swapping it out. Calling net.lucode.hackware.magicindicator.ViewPagerHelper directly drops that indirection. I prefer it over merging everything into one more local helper, because the library already gives the exact signature.

In this fragment the change is just the import and the bind call. The order stays the same: bind runs before setCurrentItem(0), and currentFragment is still set by hand to fragments.get(0). The same replacement has to be made at every other call site, including FileTabListFragment's bindPager. After that the wrapper classes can go if nothing else uses them. A test should check that switching pages moves the indicator and that tapping a tab moves the pager.